The terminal's current batch number is kept in a field called defaultOperatorCode, so readers keep mistaking it for an operator code. Device controllers and the message builders that set setBatchNo should refer to it under a name that says it is the batch number. Stored values and behaviour must stay the same.

Today each device controller splits the user data read from the device into two halves. The first half is stored in AppPreferences.defaultOperatorCode as the batch number and the second in defaultStoreCode as the serial. Later, if a new batch prefix differs from defaultOperatorCode, the serial resets to "000001", the prefix is stored and saveBatchNumber writes it. Otherwise the serial advances. Every transaction builder then passes defaultOperatorCode to setBatchNo. The logic is sound, but the name is misleading. I will rename the field to batchNo and change every read and write, not keep an alias, because two names for one value would drift apart.

This file has two spots: the comparison and assignment in the batch check, and the split in the read callback. WP30, K205, Ty, IcDevice, the message builders, and the field declaration in AppPreferences all need the same edit. Any persistence keyed on the old name still needs a look. defaultStoreCode remains unchanged. A test should feed "000041000041" and confirm batchNo becomes "000041". It should also check that a differing prefix resets the serial to "000001".